Our test code fakes the camera in two places. One is the refund activity test. The other is the app-driving harness that answers image-capture intents. Each place does the same thing on its own: it opens the EXTRA_OUTPUT uri through a content resolver and writes a yellow JPEG there. If one copy is changed, the other can drift from it, and each caller needs its own Bitmap, Color and OutputStream imports. Separately, the fake media provider builds an item's content uri by hand in four places. I want the camera behaviour defined once, next to the fake gallery, so every test gets the same picture the same way. I also want the uri building kept in one spot.

The fake gallery provider gives a stored file's uri by calling ContentUris.withAppendedId(kind(file), id) in four places: when a file is added, in newest(), in the query match, and in the bundle built from call(). The id is the file's 1-based position in the files list. Elsewhere, two callers pretend to be the camera. Both open the EXTRA_OUTPUT uri with openOutputStream and compress Gallery.picture(Color.YELLOW) to JPEG at quality 90. The only difference is the resolver they use: refund.getContentResolver() in the test, and top().getContentResolver() in the harness.

Since the picture itself already comes from Gallery, the writing step belongs there too. I'll add a static take(ContentResolver, Uri) that throws IOException and does the try-with-resources write. A static method suits this because callers have only a resolver and a uri, not the provider instance. Passing the resolver in keeps it independent of which activity is on top. Both call sites shrink to one line. The test loses its Bitmap, Color and OutputStream imports. The harness loses Bitmap and OutputStream but keeps Color, because its branch without an output uri still puts Gallery.picture(Color.YELLOW) in the "data" extra. That thumbnail path stays as it is.

While I'm in the provider I'll pull the uri building into a private entry(int id) that looks the file up as files.get(id - 1). That matches every current caller. The add path passes files.size() right after the add. newest() passes its loop id. The query loop passes id. The call() path passes indexOf(file) + 1, and the file was added just before if it was missing, so indexOf is never -1 there. Because entry reads from the list, a caller must only pass an id in 1..size. All present callers do.

Behaviour should not change. The test should still see the upload body contain filename="temp.jpg" after the fake camera writes and the result is delivered, and the query and newest() lookups should still find the same rows.